The add-member screen's clear-photo handler uses names for the photo state and views that don't match the activity's own fields, so it probably no longer builds. Clearing should keep working as before: drop the picked image, reset the pick flag, hide the cancel control and restore the round placeholder.

Today the clear handler sets `photoFile` to null, `galleryPick` to 0, hides `photoLayout`, and loads `DrawableIds.male_member` through Picasso with a `CircleTransformation` into `photoImage`. It then marks `photoState` as "blank". The activity's fields are probably now `userBitmap`, `userImageState`, `cancelImage`, `userImage` and `userImageEncoded`. The photo-click listener is moving to `userImageState`, `cancelImage` and `userImage` as well. It sets the flag to 1 and expects this handler to reset it to 0, so both must use the same field. Otherwise the pair silently stops matching. I'll point the references at the activity's real fields rather than add aliases on `AddMember`. Aliases would keep two copies of the image state.

The behaviour stays the same: the same reset values, the same placeholder and the same circle crop. Other listeners across the project get the same kind of alignment with their hosts' fields. A test should pick a photo, then clear it. It should check that the bitmap is null, the flag is 0, the encoded value is "blank", the cancel control is GONE, and `userImage` shows the placeholder.